The AMap offline-map download list lives in a fragment named OfflineMapFragment2, and its delete button uses DeleteClickListener2. The "2" suffixes say nothing about what these classes do. They should have descriptive names tied to Gaode/AMap and to downloads, so the offline-map code is easier to find and maintain.

DownloadListAdapter keeps a final reference to its host fragment, typed OfflineMapFragment2. For each row it wires button1 to a DeleteClickListener2 built from the adapter and the row position. These numbered names probably date from when a second map provider was added, and they don't tell a reader which provider or which screen is involved. The sibling helpers (RemoveHandler, DownloadHandler, CityListLoader, DownloadListener) all hold the same host type. The activity's pager and the city picker's doc comment also refer to it by name. I'm renaming the fragment to GaodeOfflineFragment and the listener to DownloadDeleteClickListener, and that is purely a rename.

Every holder of the host type has to change along with it, and so does the `new` call in MapGaodeActivity, plus any comments that mention the old names. Layout IDs, the position passed to the listener and the row text stay exactly as they are. No behaviour changes, so the check is that the project compiles and that the delete button in the download list still removes the right entry.